The Weibo dynamic list item is out of step with the rest of the app. It formats the publish time with an older time helper, so the same timestamp can read differently here than on comment items. It also reads and writes its praise records through a cache accessor whose name the app now uses for the splash-ad configuration, not the app preferences. The item should show publish times the same way comment items do, and should keep praise state in the same preferences store every other screen uses.

Right now the holder sets timeText from TimeUtils.formatTime(weibo.publishTime). It reaches the praise store through getCacheManager().getSplashAd() in two places. isPraised reads from it, and the TYPE_PRAISE callback writes to it through an AppPreferences local. Elsewhere the preferences object comes from getCacheManager().getPrefs(), and getSplashAd is a method on those prefs that returns the AdSystem used by the launch screen. So the call here names the wrong thing. It either no longer resolves or, at best, works only by accident.

I'll point both praise call sites at getPrefs(). It has to be both: the callback comment says the praise is recorded before the notification goes out, so that isPraised returns true from then on. That only holds if the read and the write use the same store. Changing only one of them would quietly break praise state after a tap. For the time, I'll use DateUtils.formatSmartTime from app.datetime, the helper CommentViewHolder now uses, and drop the TimeUtils import. Keeping the old helper would leave the two kinds of list item disagreeing on how a time reads.

I still need to check whether anything else in this file uses TimeUtils. I also need to check whether this holder overrides a BaseViewHolder2 method that was renamed, since CommentViewHolder moved from bind to bindItem. A test should pin down two things. After the TYPE_PRAISE callback, isPraised returns true for the same module id and dynamic id. And for a given timestamp, this holder's time text matches the comment holder's.